The shared utility classes (click throttling, density conversion, money/price formatting) have been consolidated with new method names, and call sites across the app still use the old names. In the category expand view, the tap guards and the dp-to-pixel calculations for the four-per-row title grid reference methods that no longer exist under those names, so the code doesn't compile against the updated utilities. Callers need to be brought in line with the current utility API. Tap-debounce behaviour and layout sizing must stay exactly as they are.

CategoryExpandView guards two click handlers with ClickUtils.isFastClick(). One is the handler that hides the view, and the other is each title's item click. Its title grid sizes cells with DensityUtils.dp2px. The cell width is screen width minus 10dp on each side and 5dp margins around four cells, divided by four. The cell height is a fixed 30dp, with a 5dp margin on every side. The utilities now expose isRepeatedClick() and dpToPx(), so these calls have to move to the new names. Other classes follow the same pattern, for example TradeCommentItemView, MyCommentAdapter and MyTradeActivity. Some of them also switch imports from a utils package to util, and swap MoneyUtils for StringUtils.

This is a straight rename. I won't add wrappers or keep deprecated aliases in this class. The arithmetic stays untouched, and each dp value keeps its place: 5.0F for margins, 30.0F for height, 10.0F for side padding. Both early returns on a repeated click keep their shape, so the view only goes GONE on a non-repeated tap, and onItemClickListener is still null-checked before use. I should check this file's imports against the util package, since other files needed that change. Whether dpToPx rounds the same way dp2px did still needs a look in DensityUtils. Any difference would shift the computed cell width.

The best test is a compile of the whole module, because any leftover isFastClick or dp2px caller fails there. A layout check at a known width and density should confirm the per-cell width matches the worked example in the comment: 225px at 1080px and density 3.